The download routine in FileDownloader leaks resources when something goes wrong. If reading from the connection or writing to the file throws, the output file stream stays open. The input stream is never closed. The HTTP connection is never disconnected, even on success. Every path, successful or failing, should release the file handle, the input stream and the connection, so repeated icon downloads don't pile up open handles.

Right now the method opens an HttpURLConnection, calls connect, takes the input stream, opens a FileOutputStream on the `directory` argument, and copies in MEGABYTE-sized chunks until read returns a non-positive value. Only the output stream is closed, and only as the last statement of the try block. If connect, getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch blocks and nothing is closed. The input stream is never closed on any path, and disconnect is never called.

I'll wrap the two streams in a try-with-resources so both close in reverse order whatever happens. The connection isn't AutoCloseable, so it needs a plain try/finally that calls disconnect. That finally surrounds connect as well, so a failure during connect still releases the connection.

The existing outer catches for FileNotFoundException and the other exceptions still apply unchanged, since the inner blocks don't swallow anything. That includes the documented case of passing an existing directory. A close failure now surfaces as an IOException to those same handlers. totalSize is still computed but unused, and I'm leaving the copy loop and its behaviour as they are.

A test should make the output path unwritable, or feed an input stream that throws mid-read. It should then check that the input stream is closed and disconnect is called. A normal download should still produce identical file contents.